Looking up a story by date, by id, or the first story crashes or misbehaves when nothing matches, for example when there is no story on a given date or the table is empty. Callers need a clear "no story" answer instead, so screens can handle missing entries cleanly.

Right now StoryRepositoryImpl declares getStoryByDate, getStoryById and getFirstStory as returning a non-null Story. It passes whatever StoryDao returns through storyLocalMapper.reverse. The DAO queries are typed as non-null StoryEntity, but a SELECT can match no row, for instance when a date has no story or the stories table is empty. The interface comment even says the non-null return means "no story on that date" cannot be signalled by null. The fix is to make the absence explicit all the way up. The DAO methods return StoryEntity?, StoryLocalMapper becomes Mapper<Story?, StoryEntity?> so reverse accepts and returns nullable values, and the three repository methods return Story?. The mapper's doc already says a null input gives null, so I keep the repository bodies as they are. I don't add a ?.let wrapper the way MandalaRepositoryImpl does.

The StoryRepository interface and GetStoryByDate (now UseCase<Story?, Long?>) have to follow. Callers of these methods probably need a look so they handle null. GratitudeDao.getGratitudeByDate has the same gap, so I fix it as well. I'm also correcting the DAO queries that refer to emotionId so they use feelingId. Tests should pin down that an empty table gives null from getFirstStory, and that an unknown date or id gives null rather than throwing.